The test generation search only stops at the generations limit or the time limit. It keeps running after the best suite already has enough coverage, and it cannot be capped by the number of actions executed. The search should end at a target coverage (default 80 percent, set with de.dalrarix.coverage.TargetValue) and optionally at an actions limit (de.dalrarix.testGenerator.ActionsLimit).

Today createStoppingCondition in TestContextImpl builds a CompoundStoppingCondition from a generations limit and a time limit in minutes, and adds each one only when it is set. The existing conditions are not built to count coverage or executed actions. Rather than write one class per quantity, I want a single LimitStoppingCondition that takes a LongSupplier and a limit, and is finished once the value is at least the limit. forceCurrentValue and reset do nothing, because the value is read live.

The actions condition is added only when ActionsLimit is set. Its value is the sum of getActionExecutionCount over the state graph's executed actions. The coverage condition is always added. Its value is the last entry of collector.getBestSuites(), with getCoverage multiplied by 100 and rounded, and it counts as 0 when the list is empty. I take the list reference once when the condition is built, so I probably need to check that the collector keeps that same list instance. The doc comment has to change as well. The test sets GenerationsLimit to 5 and TargetValue to 50, runs runSearch, and expects exactly one best suite. That shows the search stopped as soon as the target was met. Afterwards the test puts back GenerationsLimit 1 and TargetValue 80.